When an item is deleted from the issuable-item screen, the delete path in the offer click listener logs through an unclear call, `xd.d_2.a.b`. That name gives no hint of the log level or of the logging library, so the code is hard to read. The same debug message and its item argument should go through the project's standard logging API at debug level, so delete actions show up in logs like everywhere else.

Today, case 1 of `OfferClickListener2` takes the activity from the weak reference. If `item` is non-null, it logs "Executing delete for item: %s" through `xd.d_2.a.b`, then tracks `AnalyticsEvent.RESOURCE_DELETE`, and only after that decides whether to send the delete. The related files use `.b` for debug, `.j` for info and `.m` for warn, and they are moving to Timber. So `.b` here maps to `Timber.d`. I keep the same format string and the same `Object[]` argument so the log output does not change.

In this file I only import `timber.log.Timber` and swap the one call. The analytics call, the null check and the delete condition stay exactly as they are. The comment about analytics being tracked even when the delete is skipped still holds. Timber needs a planted tree, or nothing gets printed, so I still need to check that the application plants one. A test should confirm that the debug line is emitted with the item, and that analytics still fires before the delete decision.